The asset fragments still compile against the old in-house websocket package. That package has the adaptive manager, the NormView callback interface, and its own frame and send-error types, each named differently from file to file. The project is switching to the zhangke websocket library, and these screens have to use that library's listener and manager API so they build and keep receiving tickers. Behaviour must not change. The fragment still attaches on lazy init and detaches on teardown. It still sends when connected and otherwise kicks off a connection. Ping, pong and send-error callbacks stay no-ops.

This fragment implements NormView from the old websocket package. Its onPing and onPong take a Frame from framing, and its onSendDataError takes a SendError from wsresponse. The OKX asset fragment and the base websocket fragment do the same thing with differently named frame and error classes. When the view is lazily initialised, the fragment looks up an AdaptiveWebSocketManager through JgzUtils.getAdaptiveWebSocketManagerByExchange and adds itself as a listener. On teardown, after unsubscribing tickers, it removes itself, but only if the lowercased exchange name is non-empty and a manager exists. The wsSendText helper sends when the manager reports isConnected(). Otherwise it calls connect(). Because the pending message is not queued in that case, it is dropped.

The need comes from the library swap. Once the old package is gone, none of these types resolve. The zhangke library's equivalents are SocketListener for the callback interface and WebSocketManager for the manager. Its frame type is org.java_websocket's Framedata, and its error type is com.zhangke.websocket.response.ErrorResponse. Its manager methods are isConnect, send, start and disConnect.

I'm doing a direct type and method substitution and not adding an adapter layer. An adapter that keeps NormView alive would just be a second abstraction over the library, and every sibling fragment is already moving to the library types directly. The JgzUtils lookup keeps its name, getAdaptiveWebSocketManagerByExchange. Only its return type has to become WebSocketManager, and I need to confirm that in JgzUtils itself. Renaming the method would spread into every caller for no gain.

The one-to-one mapping is isConnected to isConnect, sendText to send, and connect to start. The callback signatures have to match SocketListener exactly. That covers onPing(Framedata), onPong(Framedata) and onSendDataError(ErrorResponse). I still need to check the rest of SocketListener, such as onConnected, onConnectFailed, onDisconnect and the onMessage overloads, against what this fragment already overrides. If a parameter type differs, or a method is missing, the class won't compile. The existing message handlers that parse tickers probably keep their bodies and only need their signatures checked.

A few edge cases matter. The lazy-init path calls addListener on the result without a null check, unlike teardown and wsSendText. That is unchanged, but I need to keep in mind that getAdaptiveWebSocketManagerByExchange can return null. Lazy init also uses the exchange name as-is, while teardown lowercases it. If the library's manager registry is case-sensitive in a way the old one wasn't, the remove could miss the manager the add used. I'll keep both calls as they are and have the lookup's case handling checked. The wsSendText helper keeps its semantics: it starts the connection and drops the message. It does not send after connecting.

Other files move in step. The OKX asset fragment, BaseWebSocketFragment and CenterMarkerListFragment have all adopted the same imports. CenterMarkerListFragment iterates WebSocketHandler.getAllWebSocket() in place of the old manager map. The remaining users of the old package have to be migrated too, or the build breaks. A test should pin a few behaviours. Lazy init registers the fragment on the manager for the current exchange. Teardown removes it. wsSendText calls send only when isConnect() is true, calls start() otherwise, and does nothing when the lookup returns null.